Platform information on a stop is moving from a plain string to a structured platform value, so this station board item code no longer compiles. The departure or arrival platform shown on station board entries should still be formatted and displayed as before, with no visible change for users.

The helper in StationBoardItemInfo returns null when there is no stop. Otherwise it picks stop.getDeparturePlatform() or stop.getArrivalPlatform() depending on the departure flag and stores the result in a String local. It then hands that to StringUtils.formatPlatform together with R.string.haf_descr_platform. Stop's getters are being changed elsewhere to return a Platform object, so the String declaration is a type error.

The smallest fix is to import de.talnolor.data.Platform and retype the local. I do not want to convert it to a string here, because the formatting utility is probably getting a Platform overload. Keeping the structured value lets that utility decide how to render it. I still need to check that formatPlatform really accepts Platform and handles a null platform the way it used to handle a null string.

Any other callers of these getters need the same update. Related call sites are also moving from MainConfig.INSTANCE to MainConfig.instance, and this file imports MainConfig, so I'll check it for INSTANCE too. A test should confirm that departure and arrival choose the correct platform, that the formatted text is unchanged, and that a null stop still returns null.